In the match analysis "recent matches" list, a team's match rows sometimes show the wrong team name colour after scrolling. The list has one section per team. If I scroll down to the away team's last match and then back up to the home team's rows, those rows get recoloured as though they belonged to the away team. Every row should keep its own team's colour whatever the scroll position or the order in which headers were last drawn. As it is, the colours mislead anyone reading which results belong to which side.

ListAdapter keeps teamIds and isHomeTeam as adapter fields. They are written only in convertHeader. If the header text contains MatchInfoHolder's filterKey, teamIds becomes leagueGroups and isHomeTeam becomes true. Otherwise teamIds becomes allLeagues and isHomeTeam takes the away value. The row binding for type 1 match rows then reads these fields when it sets text colours such as getRedDivColor(item.getHome_id()). So a row is coloured by whichever header the RecyclerView bound last, not by the header it sits under. When I scroll down, the second team's header is bound. When I scroll back up, the first team's rows are rebound, but its header is probably still recycled off-screen or not rebound yet. Those rows therefore take the second team's state.

Binding order is something the RecyclerView controls, so I want to stop depending on it. Before colouring, each row should work out its own section. I'll add a helper that walks back from the row's data position to the nearest header. It applies the same rule convertHeader uses (filterKey means leagueGroups and home, otherwise allLeagues and away), so the two paths can't disagree. The data position is the layout position minus getHeaderLayoutCount(). I clamp the start index to getData().size() - 1 and stop at 0. If no header exists, the fields are left as they are. I'll keep convertHeader setting the fields as it does now, and update the class and inline comments so they describe the per-row behaviour. The call goes in the type 1 branch before the first colour call. Type 2 summary rows still need a look to see whether they read these fields too.

The walk back is linear in section length. That is fine for lists of a few dozen rows. The test should build two team sections of 25 rows each with distinct opponent names. It scrolls to the away team's last row, then back to a home-team row in the middle, and asserts that its home name text colour is zb_zq_fx_home_color.